When a region packet arrives and the client enters state 25, the scene-load step only polls the scene transition task and then returns to the game state. Nothing reads the regions the packet names out of the map archive, so the scene is never given its terrain. Tiles stay empty and collision data is never filled in. State 25 should wait until every named region's map data is available. It should then load each chunk's terrain onto its plane and build the tiles, and only after that go on to the transition and state 30.

Today sceneLoadStep only checks activeTask. If a task exists, it calls NameEntry.beginTransition with ScaleMode.cache, and the game state resumes once no task is left. The region packet has already been decoded into mapRegion by this point, so the list of region locations and the per-plane chunk grid are known. No code turns that information into terrain. The fix belongs at the front of the state-25 step: return early while the terrain is not ready, and otherwise fall through to the existing transition polling unchanged.

I'll write a loadTerrain(check) that returns a boolean. For each location index it takes the packed region value from mapRegion.locationAt and looks up the map archive group (archives[5]) by the name "X_Y". That name is built from MapRegion4.celBottomY and MapRegion4.lowByte of the packed value, and getGroupIdByName hashes it. File 0 of the group is the terrain and goes into TileGrid.cachedRegions[i]. File 1 is the locs and goes into MoveMode.bitmaskTable[i]. Three cases get skipped: a region of -1, a name the archive doesn't know (group < 0), and a slot that is already filled. A group that isn't ready yet makes the whole call return false. I keep looping after such a miss so that the other groups are still asked for on the same tick.

Once every group is in, I reset every collision map in the scene to "not loaded" and reallocate the tile tables through MapRegionBase.initTileTables. Then I walk planes 0 to 3 and every 8-tile chunk of the scene's size (sizeX / 8 by sizeY / 8). Each step reads the chunk's packed source from mapRegion.levelAt and unpacks its x and y. I find the cached region whose location equals the packed (chunkX >> 3, chunkY >> 3) and hand that region's bytes to SortComparator.loadMapRegion. The call carries the destination tile (x * 8, y * 8), the source offset inside the region ((chunkX & 7) * 8, (chunkY & 7) * 8), and the scene base. After all planes are done, SceneBuilder.shadeRegion builds the tiles. A chunk of -1 is skipped, so its tiles keep the unloaded collision flags.

Locs are the part I can't finish. TextOption.decodeMap places a whole region's locs, and I can't find a decoder that places just one chunk's. I'll store the locs bytes but not place them, and say so in the doc comment instead of forcing the whole-region decoder onto a chunk it doesn't fit.

One thing still needs checking. initTileTables now allocates the arrays that SceneLocation.decodeTerrain writes and shadeRegion reads. The fields it assigns need to be the ones those two methods actually use, and its doc comment should name them. The scene's field reads go through the same scaling multipliers the rest of this class uses.

The test should build a 13×13 region packet in which one plane-0 chunk at (2, 3) copies source chunk (9, 10), which lies in region (1, 1). It also needs a one-group map archive named "1_1" whose terrain is flat except for one blocked tile. Before the group's block is supplied, loadTerrain must return false. After it is supplied, loadTerrain must return true. Then the test checks the collision flags. A tile inside the copied chunk should be cleared. The tile translated from the blocked source tile should carry the floor-block flag. A tile outside the chunk should still be unloaded, and the same tile on plane 1 should also stay unloaded.